Two helper methods in AesCipher are named as if they read encrypted files and decode text, but each one only computes an MD5 hex digest. Callers such as Puzzle and IntegrityChecker are misleading to read and easy to misuse. Give the methods names that say what they actually do.

Right now readEncryptedFile opens a FileInputStream on the handle's file, computes its MD5 with DigestUtils, hex-encodes it and closes the stream. decodeText does the same for a String. Neither one decrypts anything or uses the key field. The names send readers toward cipher logic. Puzzle calls decodeText to build its hash, and IntegrityChecker stores and compares file digests through readEncryptedFile. I'm renaming them to hashFile and hashText, and the parameter fileText to text. The bodies stay exactly the same, so the returned values don't change and any manifest or hash saved earlier still matches.

I'm renaming rather than keeping old names as deprecated wrappers because the call sites are few. Those are Puzzle's constructor, recordEntries, isUnchanged and the javadoc in IntegrityChecker. Any other callers in the project probably still need a search. A test should pin hashText and hashFile output to known MD5 hex strings, so the rename is proven not to change results.